The mParking pojo VpObjListItem tags its fields with an annotation, `b` from `kx`, whose meaning is unclear. The sibling pojos in the parking, ministry-of-interior and road-transport packages use other unclear markers (`kx.b`, `json.JsonField`). The JSON key names on VpObjListItem should be declared in a way that the app's JSON library clearly understands, matching the other pojos. That way the keys it maps, such as vpSuccess, expiryTime and errorMsg, keep binding correctly when responses are parsed.

VpObjListItem is a @Keep data class of nullable vals, each with a null default: ints for durations, ids and plate attributes, strings for codes and messages, longs for expiryTime, startTime and datetimeCreated, and a Boolean vpSuccess. Every field carries `@b("...")` imported from `kx.b`, and the string in each annotation equals the property name. I can't tell what `kx.b` is. If the parser doesn't recognise it, mapping works only because the property names happen to match the keys, and that is fragile once R8 renames things. @Keep should protect the class, but I'd rather not rely on that alone.

The fix is to switch to Gson's `SerializedName` from `com.google.gson.annotations`. The sibling pojos (TxnHistoryListItem, AmountEnquiryObject, AvailableTariffListItem, PlateInfoRequest, CarFineBodyData, Default) all get the same treatment. Since every key string stays the same, the JSON contract doesn't change. Here I keep the bare annotation form rather than `@field:` as in Default. Gson reads field annotations, and Kotlin applies a bare annotation on a constructor property to the parameter first, so whether Gson sees it on the backing field needs a look. If it doesn't, the matching property names still keep binding correct. I won't change any types, nullability or defaults.

Other pojos still importing `kx.b` or `json.JsonField` should be converted in the same pass. Once nothing uses those imports, whether they can go away needs checking. A test should deserialize a sample VpObjListItem JSON through the app's Gson instance. It should assert that vpSuccess, the long timestamps and errorMsg bind, and that missing keys come back null. A round-trip serialization should show the same key names. Ideally this runs against a minified build too, to prove the keys hold after shrinking.